The navigation calls in MoreFragment are laid out awkwardly. Each `navigateIfActionExists(` call starts its argument on the same line and then closes the parenthesis alone on the next line, which is hard to scan and inconsistent with ordinary Kotlin style. I'd like these calls reformatted so each argument sits on its own line inside the call, with nothing else changed: same destinations, same login checks, same order of the `isEnterRace` / `isGoToCoupon` branches. This is part of a wider readability pass, so the menu routing should be easier to read and review without any change in behaviour.

Right now eleven destinations in the menu click handler, and the two launch-time branches driven by `navArgs`, call `findNavController().navigateIfActionExists(...)` with the directions expression crammed onto the opening line and a lone closing parenthesis underneath. The affected keys are ACCOUNT, PROFILE, CONNECT, INVITE, HEART_RATE, UPGRADE, SHOES, DOWNLOADED_VIDEOS, SYNC_WORKOUT, POWER_ZONE and PACE_ZONE, plus the `isEnterRace` and `isGoToCoupon` branches. The result is a half-wrapped call that looks like a mistake and makes the long `when` block harder to scan.

The cause is only layout. Nothing about the routing is wrong, so I want a change that is purely whitespace. I break the line after `navigateIfActionExists(` and put the argument, such as `MoreFragmentDirections.toAccountFragment()` or `NavActions.profileAction()`, indented on its own line, leaving the existing closing parenthesis where it is. That gives the normal trailing-lambda-free multiline call shape without touching any token.

One alternative is to pull everything onto a single line, for example `findNavController().navigateIfActionExists(MoreFragmentDirections.toConnectFragment())`. The calls are short enough for that, but the surrounding code already commits to a multiline form with the parenthesis on its own line, and reworking each call would make this change noisier to review. Another alternative is a helper that folds the repeated `PrefHelper.getBoolean("IS_LOGIN_3", false)` check and the navigate call into one. It is tempting, since almost every branch repeats that guard, but it would change structure and early-return flow. That belongs in its own change, not in a formatting pass.

I need to be careful about the things that must not move. In the `navArgs` `when`, `isEnterRace` is still checked first, so when both flags are set only the personal best screen opens. `isGoToCoupon` still passes `navArgs.couponCode` to `toRedemptionFragment`, and the `else -> { }` stays. In the click handler, each guarded branch still calls `showLoginDialog()` and returns before navigating. PROFILE keeps its multi-line `if` with `return`. The unguarded entries named in the comment (FAQ, BILLBOARD, BEGINNER, ABOUT, COACH, YOUTUBE, FACEBOOK and REPORT) are untouched, including `sendEmail(null,"[Android App] 問題回報")` for REPORT.

This fits a broader readability cleanup. In AvatarFrameFragment the ViewModel observers use plainer names such as `frameData`, `frameIdData`, `dbFramesData`, `framesData` and `errorData`. The Glide options there use `RequestOptions` with `error`, `fallback`, `placeholder` and `circleCrop`, and the adapter's selection is read through `getSelectedFrame()`. Those renames have to match the ViewModel and adapter, and I still need to check that they compile against them. MoreFragment itself needs nothing beyond the reformatting, since no identifiers change in it.

Because this file's change is whitespace only, the main check is that it compiles and that the behaviour matches the earlier code. A useful test would drive the click handler for each key with the login preference both false and true. With it false, it should assert that the login dialog shows and no navigation happens. With it true, it should assert that the expected direction is passed to the nav controller. Another test should cover the `navArgs` branch with both flags set and confirm that only the personal best action fires.